The loader overlay in our base activity leaks its text color animation. Every time the loader is shown, a new infinite color animator starts on the same text view. Hiding the loader never stops it, and neither does closing the activity. Repeated shows stack animators that keep running in the background, wasting work and holding on to views. Hiding the loader, or tearing down the activity, should fully stop the animation, and showing it again should leave exactly one animation running.

Right now showLoader builds a fresh ObjectAnimator with an ArgbEvaluator, a DecelerateInterpolator and repeatCount INFINITE, starts it, and then drops the reference. For the animation, the hide path only sets textView.animation to null. That clears a view Animation but has no effect on a property animator, so the color animator runs forever. The existing comments even admit this, saying that hide does not stop it and that repeated shows stack. I need a handle on the running animator. The simplest fix is one nullable field on BaseActivity that holds the current loader animator.

In showLoader I cancel whatever is already in that field before storing and starting the new one, so there is never more than one. In the hide path I cancel it and null the field next to the existing animation reset. I also override onDestroy to cancel and clear the field before calling super, because an activity destroyed while the loader is still showing would otherwise keep an infinite animator referencing its view. The old comments need rewording to match the new behavior. I chose a single field over looking up animators through the view because an ObjectAnimator isn't attached to the view in any way I can query. Cancelling an already-cancelled or null animator is harmless, so a double hide or a hide without a prior show is fine. A test should show the loader twice and check that only one animator is running, then hide it or destroy the activity and check that the animator has stopped.